The VIP purchase screen shows a generic confirmation dialog when a user tries to buy without having accepted the agreement. It should show the paid-guide agreement dialog instead, which styles the agreement text with clickable links, so users see and accept the actual terms.

In VipPurchaseActivity, the branch for a user who has not yet accepted the agreement builds a ConfirmDialog from app.ui.dialog3. It passes a Function0<Unit> callback that calls onAgreed(). The paid-guide package already has PlugEvent, which takes the same pair of arguments, a Context and a Function0<Unit> onConfirm. In its onCreate it records the source on RequestParams, sets itself non-cancelable, and renders the agreement text with two clickable link spans. Since the constructor shapes match, I can swap the dialog class and the import. The callback body stays as it is, so onAgreed still runs after acceptance.

PlugEvent is being moved onto FixedSizeDialog and SpanUtils. It needs RequestParams.setSource, which is being added alongside. Those have to build before this call site compiles. I should check whether ConfirmDialog is still used anywhere else before dropping it. A test should confirm that an unaccepted user gets PlugEvent, that it cannot be dismissed by tapping outside or by the back button, and that confirming triggers onAgreed.